The DualByteSlots command handles slot 8 incorrectly. When the highest bit of the flags byte is set, that slot is not treated as present. Its value is not parsed from advertisements or read responses, it is left out when building the payload, getFirstValue(8) returns 0, and the active-slot count is one short. All eight slots should behave the same way. The bug corrupts device data whenever slot 8 is used.

Every presence check in DualByteSlots computes `(byte)(this.flags & (byte)(1 << i))` and then tests it with `> 0`. This holds in the advertisement parser, the read-payload parser, the payload builder, getFirstValue and the counting loop. Java bytes are signed. For i = 7 the mask is 0x80, which is -128 as a byte, so `> 0` is false even when the bit is set. Slot 8 is therefore always treated as absent. That means its firstValues entry is never filled in and payloadOffset never moves past its bytes. It also means getFirstValue(8) returns 0 and the count misses it. Bits 0 to 6 work only because they are positive as bytes.

The narrowest fix that matches the existing style is to test `!= 0` at each of these five places and leave the byte-typed mask alone. Widening to int with `& 0xFF` would also work, but it adds noise to the code for no gain. The second-value handling depends on the same branches, so it is probably fixed along with them. Other command classes may use the same `> 0` pattern and still need a look. A test should use flags of 0x80 and also 0xFF. It should check that the values for slot 8 are parsed from both the advertisement and the read payload, that they round-trip through the built payload with the correct offsets, that getFirstValue(8) returns the stored byte, and that the count is 1 and 8 respectively.